Tapping a tab on the financial report screen before the report data has loaded makes the app crash, because the tab handler reads report data that does not exist yet. An early tap should just remember the chosen tab instead of crashing.

Right now the fragment fires the CwBbiaoNet request and then adds the tab listener. The listener sets page from the tab position and then calls bean.getSlist() and bean.getZsz().getSfje(). bean is set only once onResponse runs, so a tap that arrives before the response dereferences null. I could register the listener inside onResponse, but then a tap made during loading is lost entirely. I'd rather keep the listener where it is, still record page, and return early when bean is null. The response handler probably needs to use page so the remembered tab decides what is shown. That part still needs a look.

Edge cases are a tap before any response and a failed request, where bean stays null. A test should select tab 1 before the response and check that nothing crashes. After onResponse it should show the matching list and total.